The slime info screen's layout code writes its negative offsets as an addition of a negative number, for example "field_147003_i + -119" and "field_147009_r + -29". This appears in the three stone-tablet draw calls and in the positions of the Back and "i" buttons. The form reads awkwardly and is easy to mistake for a sign error. The same pattern appears in the other info screens, such as the demon and demon-form ones.

These offsets should be written as plain subtractions so the layout reads naturally. Every tablet and button must stay in exactly the same place. No visual or behavioural change is intended.

Right now the background pass binds the stone_tablet texture three times. Each time it draws a 151 by 200 tablet at a horizontal offset of 132, 6 or -119 from field_147003_i, and all three sit at -29 from field_147009_r. The init pass adds two buttons. Back is at (-119, 178), 55 by 20, with index 0. The "i" button is at (-119, -29), 9 by 20, with index 1. Each handler sends a ButtonPressedMessage to the server and then calls SlimeInfoGUIGui.handleButtonAction locally with the same index. The negative offsets are all spelled "+ -N".

Nothing is broken. "a + -N" and "a - N" produce the same int in Java, and there is no overflow concern at these magnitudes. The motivation is readability. "+ -" looks like a typo, and it makes the comments harder to check. The comments give the overlap arithmetic (6 + 151 - 132 = 25, -119 + 151 - 6 = 26) and the Back placement (-29 + 200 = 171, so 178).

I considered two other approaches. One is pulling the offsets into named constants. The other is restructuring the tablets into a loop over the three x values. Both would touch more than the problem calls for, and they would diverge from the sibling screens, which use the same inline-literal style. So I am keeping the literals and only changing the operator.

I need to be careful with positive offsets. field_147003_i + 132, + 6 and field_147009_r + 178 stay untouched, along with all widths, heights and texture sizes. The button indices 0 and 1 must not move, because the comments say the index alone ties the message to the local action. The comments already describe the numbers as -119 and -29, so they stay accurate. The same rewrite applies to the sibling windows. In DemonFormInfoGUIGuiWindow that is the Back button. In DemonInfoGUIGuiWindow it is the Back button and the "<" button at -111. Any other screens still using "+ -" probably deserve a look too.

For testing, behaviour must be identical. A check could render the screen at a fixed guiLeft and guiTop and assert three things:
- The tablets land at x = left + 132, left + 6 and left - 119, all at y = top - 29.
- Back is at (left - 119, top + 178).
- "i" is at (left - 119, top - 29).

Clicking each button should still send and run the matching index.